The query panel's layout code passes bare numbers where named constants exist. Font styles are given as 0 and 1, and some GroupLayout alignments are given as 2. A reader has to remember that 1 means bold and 2 means trailing, and nothing flags a mistyped value. The same habit shows up in the sibling query and print panels. I want these literals replaced by their named equivalents so the code reads clearly and is easy to check. The panels must look and behave exactly as they do now: same fonts, same styles, same layout.

In `PrintQueryPanel`'s component setup, every label, text field, combo box and button gets a font through `new Font("宋体", n, 16)`, where n is 0 or 1. The bold ones are the section headers `jTextField3` and `jTextField5`, the field labels and the `btQuery`/`btExport` buttons. The input widgets (`IDTxt`, `nameTxt`, `CardTypeCb`, `IDTypeCb`, `begDateCb`, `endDateCb`) are plain. In `java.awt.Font`, `PLAIN` is 0 and `BOLD` is 1, so swapping in `Font.PLAIN` and `Font.BOLD` produces identical `Font` objects. Only the reading changes: the intent is stated instead of encoded.

The layout code has the same problem. Three places pass the number 2 as the first argument of `add` on a parallel group: the `jTextField3` row and the vertical sequential group inside `jPanel1Layout`, and `jPanel1` in the outer `layout`. Everywhere else in the same code the alignment is named, for example `createParallelGroup(GroupLayout.LEADING)`, and sizes already use `GroupLayout.DEFAULT_SIZE` and `GroupLayout.PREFERRED_SIZE`. I am fairly sure 2 is this GroupLayout class's `TRAILING` value, but I will confirm it before replacing it. If the constant differed, the header row and the query panel would be re-aligned without anyone noticing. Once confirmed, `GroupLayout.TRAILING` is a pure rename.

I could pull a shared `Font` field or a small helper out of these repeated constructions, since the same two fonts appear over and over. I am not doing that here. This code has the shape of form-builder output, with `// NOI18N` markers and one long init method. Restructuring it would make it drift further from what the form editor expects, and would turn a readability fix into a refactor. Keeping each call in place and changing only the argument keeps the work mechanical. Each line can then be checked against its neighbour, and the `// NOI18N` comments stay where they are.

Some code near these lines needs to be left alone. `begDateCb` and `endDateCb` get their font set and are then replaced by `new JDatePicker(1)` before the layout is built, so the font call applies to the object that is about to be discarded. That ordering is documented in the comments and is outside the scope of this change. I am only touching the style argument. The `1` passed to `JDatePicker` is also not a font or alignment constant. Its meaning is unclear to me, so I will not guess a name for it.

The same cleanup is needed in the sibling panels, which share this pattern. `EmployeePrintQueryPanel` and `EmployeeCardQueryPanel` have the same bare font styles. `PrintPanel` has bare styles, including a plain 18-point print button, and also uses 2 as an alignment. `EmployeePrintQueryPanel` also passes -1 and -2 as sizes, which map to `GroupLayout.DEFAULT_SIZE` and `GroupLayout.PREFERRED_SIZE`. Doing all of them together keeps the codebase consistent and avoids a half-converted state that would confuse the next reader.

The result should be indistinguishable at runtime, and a test should pin exactly that. After building the panel, it should assert that each label and button font is bold and each input font is plain, at size 16. A layout test at the panel's preferred size should show `jTextField3` and `jPanel1` keeping the same bounds as before. A compile check across all four panels also catches any place where I mistype a constant name.